Logging out of an OPPO or VIVO account never completes: the logout listener passed to those managers is never called, so a game waiting for it is stuck, while the Google manager does answer. Also, a VIVO login reaches our account server without the VIVO app id that the game is configured with. The server needs it to verify the login. Both managers should report logout at once, without asking their platform SDKs to log out, and VIVO logins should carry the configured app id.

Today VivoNetLoginManager.logout has an empty body, so whatever AdditionLogoutListener the game passes is dropped. The existing test even records this: after logging out of Google, OPPO and VIVO, it waits for one answer and expects only "[google]". OPPO probably behaves the same way and needs the same fix in its own manager. I don't want to start calling a platform SDK logout here. The comment says those SDKs aren't asked to log out, and that stays true. The manager should just call listener.onLogout() right away, guarding against a null listener. Because those calls happen synchronously, the test should now wait for three entries and expect "[oppo, vivo, google]", with Google's answer coming last.

For the app id, the VIVO login task should read KEY_VIVO_APPID through SDKConfigManager.getConfigValue using the login context, and hand it to VivoNetAccount.setAppId before the login goes out. VivoNetAccount then probably has to put it into the auth params it serialises. In the test I set "vivo_appid" and point "sdk_server_url" at the test server before the VIVO login. Then I check that the body received for account/login has link_account.auth.params.appId equal to the configured value, so the value is shown to make the whole trip from config to request. The test method also has to declare throws Exception, because the JSONObject lookups can throw.